The shared caches in AppConfig that hold Photo objects are named userCache and userListCache. The names suggest user data, which misleads anyone reading the photo pager or liker code. Rename them so the names say they hold photos, with behaviour unchanged.

In FraPhoto, the fragment reads its Photo from AppConfig.userListCache, using the cache key and index passed in its arguments. Before opening the liker screen through the "com.zenralia.photo_looker" intent, it puts the photo into AppConfig.userCache. Both maps are typed for Photo, and a separate userEntityCache already holds ZenraliaUser. So the "user" prefix is simply wrong. It invites mixing the caches up when someone adds or reads an entry.

I'll rename them to photoCache and photoListCache in AppConfig. I'm renaming rather than adding aliases because keeping both names would let the confusion live on. Every writer has to move over too: the pager launchers in the adapters and fragments, and PhotoJobsTest. Any leftover reference breaks the compile, so the compiler catches it. The keys and lookup semantics stay the same. The existing pager and liker tests should keep passing, which shows that writers and readers still share one map under the new names.